The hand-written Moshi adapter for RoomKeyShareRequest is hard to read and maintain. Its fromJson holds parsed values in locals named string, string_1 and string_2 and tracks present keys in initialize_mask, so a reader cannot tell which JSON field feeds which constructor parameter without counting positions. The sibling adapters for share-request cancellation, secret share requests and verification key content have the same problem. The locals should carry the names of the fields they hold, and the mask should follow the same naming as the other adapters. Parsing behaviour must stay exactly as it is.

Today fromJson starts initialize_mask at -1. It reads the four options into string, string_1, string_2 and roomKeyRequestBody, and clears bit 0 to 3 as each key is seen. An explicit JSON null still clears its bit. If the mask ends at -16, the adapter calls the primary constructor directly. Otherwise it looks up the defaults constructor through reflection, which takes an extra Int and Util.DEFAULT_CONSTRUCTOR_MARKER, caches it in constructorRef, and passes the mask and a trailing null. The logic is sound. The problem is only the names: positional string_N locals force a reader to match option indices against the constructor signature, and a local called constructorParameters actually holds a Constructor, not its parameters.

I will rename the locals after the parameters they feed: action, requestingDeviceId, requestId, roomKeyRequestBody. The mask becomes mask0, the name MessageVerificationKeyContentJsonAdapter already uses, and the cached-constructor local becomes localConstructor. I considered going further and replacing the mask arithmetic with per-field "seen" booleans. I am not doing that. The defaults constructor expects exactly this bitmask, and the -16 and -8 comparisons and the explanatory comments all depend on it. Changing it would alter behaviour for a readability gain that renaming already delivers. The bit values, the 1, 2, 4 and 8 inversions, the -16 check and the argument order stay as they are.

The same rename applies to ShareRequestCancellationJsonAdapter, which has three strings and a -8 threshold, and to SecretShareRequestJsonAdapter, where the fourth string becomes secretName. Both of their constructorArguments locals also become localConstructor. MessageVerificationKeyContentJsonAdapter swaps result0 and result1 for key and relatesTo. The existing comments refer to parameter and key names and bit arithmetic, not to the old local names, so they read correctly afterwards, except the SecretShareRequestJsonAdapter comment that gives -9 where a missing "name" actually leaves the mask at -8. One edge case needs care: a mistyped rename could swap two parameters in either call site, because they all share the String type and the compiler would not catch it.

Tests should pin down the mapping. A payload with all keys present should land each value in the matching property. A payload with only action and body present (mask -10) should leave requestingDeviceId and requestId at their defaults. An explicit null for a key should yield null, not the default. A repeated key should keep its later value. Equivalent checks for the cancellation and secret-request adapters would catch any swapped argument.